The KYC document selection route can't be read or maintained. Its route registration, argument declarations and view model lookup all go through helpers with unclear names like x_2, n_2, l_2.b, f_2.a, i_2 and E_2.m. The call site in the KYC graph no longer lines up with the function's signature either. I want the route written against the standard Compose Navigation and Hilt APIs, like the neighbouring KYC routes. It should keep the same route pattern and the same three arguments: a nullable nationality string, and two booleans defaulting to false. The view model should still be scoped to the current ViewModelStoreOwner, and the route should fail with the same message when no owner is present.

Right now registerDocumentSelectionRoute is an extension on x_2 and takes an n_2 controller. It registers the route through l_2.b and builds its three arguments with f_2.a. Each argument is set up by calling single-letter methods on i_2 with constants like E_2.p and E_2.m. From how they're used, these look like the nav graph builder, the controller, composable, navArgument and NavArgumentBuilder. For the view model, the code fetches the store owner through Y2.a_2.a() and gets a factory from R2.a_2.a. It takes the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, otherwise a fallback set. Finally it calls Y2.c_2.b with the class, the owner, a null key, the factory and the extras. That is the same flow hiltViewModel performs internally, just spelled out by hand with names nobody can follow.

So I'll rewrite the function as an extension on NavGraphBuilder that takes a NavController, uses composable and navArgument, and sets type, nullable and defaultValue directly on NavArgumentBuilder. The whole factory-and-extras block becomes hiltViewModel<DocumentSelectionViewModel>(viewModelStoreOwner). I could leave out the owner and rely on hiltViewModel's default. I'd rather keep the explicit checkNotNull on LocalViewModelStoreOwner.current, though, so the route still fails at once with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The route string stays exactly as it is, because its placeholders have to match the argument names. I'll keep the remember(navBackStackEntry) NavControllerHolder untouched too.

I need to read the arguments carefully. nationality uses the string type and is nullable, with no default. is_available_nfc and is_tablet use the boolean type and default to false, so I map E_2.p to StringType and E_2.m to BoolType. The .c(true) call becomes nullable, and .b(false) becomes defaultValue. DocumentSelectionViewModel is abstract, and its comment says the factory must supply a concrete subclass. I still need to check that the Hilt setup really binds one, because hiltViewModel will only resolve it if it does.

Other files have to move with this one. NavControllerHolder and addPreparationRoute should take NavController. DocumentSelectionViewModel should extend androidx ViewModel. In addKycGraph, the call site currently passes graphBuilder = this, which doesn't match an extension function. It should call registerDocumentSelectionRoute(navController = navController) on the outer builder, and the nationality, zalvevel and auth registrations need the same treatment. The remaining routes probably carry similar leftovers, like the chip route's result observer and the auth route's launcher contract, and those need cleaning up alongside.

A test should register the route on a test NavController and check three things. First, the destination's route pattern is unchanged. Second, nationality is nullable with no default. Third, is_available_nfc and is_tablet are booleans that fall back to false when they're left out of the path. It would also help to confirm that composing the destination gives back the same DocumentSelectionViewModel instance across recompositions for one back stack entry.